The armor element classes in the mod store their armor material in a local variable called `enuma`. The name is unclear and reads like a leftover typo, which makes the venom armor setup, and its sibling classes, harder to read and maintain. The local should get a clear, descriptive name, used the same way across the venom, aramdurangra and araduradelcubo armor classes. Behaviour must not change: the same material, the same four armor pieces, the same registry names and the same creative tab.

In `initElements`, the venom armor class calls `EnumHelper.addArmorMaterial` with the name "VENOM", the texture "xelements:venom", a durability factor of 25, reduction values of 20 for each slot, and an enchantability of 9. It stores the result in a local named `enuma`. Four lambdas added to `elements.items` then capture that local to build the helmet, body, legs and boots as `ItemArmor` instances with registry names like "venomhelmet". The name `enuma` says nothing about what it holds, and the aramdurangra and araduradelcubo classes repeat the same pattern.

I will rename the local to `material` and update all four lambda references. It is a plain local rename. An option is to pull the material into a static field or a shared helper, which the repeated structure suggests. That would change when and how often `addArmorMaterial` runs, and it would touch the lifecycle of the element, so it is out of scope for a readability fix. I am keeping the call in place and renaming only. I make the same rename in the two sibling classes so the three stay consistent.

There are no real edge cases. The variable is effectively final and captured by the lambdas, and the new name does not clash with anything else in the method. The one risk is a missed reference, and the compiler would catch that. No test is needed beyond a build, plus optionally a check that the four venom items still register under their existing names.